When the bundled city database is copied from the app's assets into the database directory, a read or write failure partway through leaves the asset input stream and the output file stream open. Both streams should always be closed, whether the copy succeeds or fails, so file handles don't leak.

Right now copyFromAssets opens the asset named by DB_ASSET_NAME and a FileOutputStream at DB_PATH + DB_NAME. It copies in 1024-byte chunks, then flushes and closes both streams in sequence at the end. If is.read or os.write throws an IOException, execution never reaches the close calls, so both handles leak. The same happens to the input stream if the FileOutputStream constructor itself fails. The method still declares IOException, so callers see the error, but the resources stay open.

I'll nest two try/finally blocks. The outer one closes is once it is open, and the inner one closes os once it is open. This way each stream is closed only if it was actually opened. I'm not using try-with-resources because the Android language level this project targets probably doesn't allow it. A test should force a failing write or read and check that both streams are closed. A normal copy should still produce the same file.